Several files import classes under alias names, such as BasePresenter2 imported as BasePresenter. MarketingPresenter is one of them. The alias hides which base class is actually extended, and it makes searching for usages unreliable. The imports should use the real class names directly, with no change in behaviour.

MarketingPresenter imports app.ui.BasePresenter2 under the alias BasePresenter and extends BasePresenter<BaseView2>. The alias adds nothing. It only hides the real supertype from readers and from text search. Other presenters and view interfaces follow the same pattern. ForgetPasswordPresenter, CompanyAddressPresenter and TransferView do it too. CompanyAddressPresenter also aliases LoginCallbackDispatcher as ResponseMapper. So I'm removing these aliases across the board instead of only in this file.

The fix is simple. I drop the "as" clause and write BasePresenter2 wherever the alias was used. In this file that means the supertype declaration. I still need to check that no other reference to BasePresenter remains in the file, or compilation fails. Nothing changes at runtime, because the alias already resolved to the same class. The isViewAttached guard and the rest of the presenter stay as they are. There is no new behaviour to test, so a successful build is the real check.